DisplayPoint keeps the current speed in a field and getter called minDistance. Callers in this file, such as the speed and pace readouts, look as if they display a distance. The value should be named for what it is, so that these readouts and every other consumer read correctly and are not misused.

In this item, DATA_TYPE_SPEED multiplies getMinDistanceOr(0d) by 3.6 to get km/h, and DATA_TYPE_PACE passes the same value to AppUtils.formatPace. Both treat it as metres per second. The average branches already use getAvgSpeedOr, so only the instantaneous branches carry the misleading name. In DisplayPoint the field is filled from sample.getSpeed(), or from the cadence calibration when hasSumWheel is set. BasicDisplayRecorder also writes a speed into it. So the value is plainly a speed under a distance name.

I am renaming the field, getter and setter to speed. I am not adding an alias, because keeping both names would preserve the confusion. This is a pure rename: the 3.6 factor and the 0d defaults stay the same. Every caller has to move together, including CadenceStatusActivity, SmartAssistDeviceActivity, SportBiciActivity, TWatchManager, ApiClient2, BasicDisplayRecorder, and the reset helper in DisplayPoint. The JSON key "speed" stays the same. A test should pin down that a sample speed of 5 m/s still shows "18.00" here, and that pace output is unchanged.